The push service carries small bits of clutter that static analysis flags and that make the code harder to read. One local in the message callback is assigned but never used. Others exist only to be assigned once and then used a single time. The wanted outcome is tidier code that behaves exactly as it does now, in line with similar cleanup elsewhere in the project.

In `recvMsg`, `contentSize` is set from `read.size()` and never read again. Only `source` is used afterwards, so the local can go. Calling `size()` on a `ByteArrayOutputStream` has no side effects, so removing it changes nothing. Further down, `subject` is declared as null, then set from `EventSubject.getInstance()`, then used once to call `notifyObserver(subCmdID, dataMessage)`. Calling the singleton inline gives the same result. The log line just before it still runs first, so the order of the log output stays the same. In `initNotifiManager`, `icon` only carries `R.drawable.icon_group_task` into `mNotification.icon`, so I assign the resource directly.

I considered deeper changes, such as the manual byte slicing with `System.arraycopy`, but this is meant to be a behaviour-neutral tidy-up, so I leave the parsing alone. `EMChatManager.getConversation` gets the same treatment: it returns the call result directly. No test should change. At most, existing tests check that notifying observers and building the notification behave as before.